Several repositories wire their RxJava chains through helper classes whose names contain dollar signs, such as AuthDataRepository$changePass$1 or BookDataRepository$getBook$1$4. Java treats `$` as the separator for nested and anonymous class files, so these top-level names are easy to confuse with real inner classes and can clash with the compiler's own class files. Tools that split names on `$` may also mishandle them. Every such helper should get a plain name without dollar signs. The repositories should build the same chains and behave exactly as they do now.

Today each method in AuthDataRepository builds a Single from the network API and then attaches small function objects. Some are created per call with captured state, for example with `authDataRepository` and `userId` in the sync branches, or with `this` and `type` in the login flatMaps. Others are shared `INSTANCE` singletons used in the final `map`. Each one is wrapped in a `LambdaDispatcher` with an integer id. The helpers carry names like `AuthDataRepository$loginWithGoogle$2`. The same pattern shows up in RecommendDataRepository with `BannerItemModel`, `BannerItem` and `CategoryWithTitleItemAdapter`, in ReportRepository with `ModelMapper`, and in BookLoadTask with `ModelMapper`.

The trouble is the `$` in these names. The compiler writes a nested class `Foo.Bar` as `Foo$Bar.class`, and anonymous classes as `Foo$1.class`. A top-level class literally named `AuthDataRepository$changePass$1` therefore lives in the space where the compiler puts inner classes of `AuthDataRepository`. That makes collisions possible. It also makes the names misleading for anything that parses binary names, such as stack traces, reflection and build tooling. Why the names look like this is unclear. What matters is that they are not ordinary identifiers and should be.

I rename each helper by dropping the dollar signs and capitalising the segment after each one. `AuthDataRepository$syncFMBookData$1` becomes `AuthDataRepositorySyncFMBookData1`. `BookDataRepository$getBook$1$4` becomes `BookDataRepositoryGetBook14`. `RecommendDataRepository$getNewGenre$1$2` becomes `RecommendDataRepositoryGetNewGenre12`. This keeps the trailing digits, so each new name still maps one-to-one to the old one. I keep the existing prefixes even where they differ from the host class. ReportRepository's helpers stay `BookReportDataRepository…`, because renaming them to match would widen the change for no gain. I also considered turning the helpers into real static nested classes of each repository. That would restructure many files and change visibility, and it would still produce `$` in the binary names. A flat rename is smaller and solves the stated problem.

Nothing about behaviour should move. The `LambdaDispatcher` ids stay as they are: 7 and 10 in the sync branches, 13 and 20 in changePass, 17, 12 and 18 in emailCodeLogin, and so on. The constructor arguments passed to each helper stay the same. The singletons are still reached through `INSTANCE`. The ordering comments remain true: the save step runs before `ExceptionTransform`, and message-only calls go through `WelvaNoHelpers.transformSingle`. Both are untouched. So is the `TransformHolder.instance` read ahead of the transformer.

The helper classes themselves have to be renamed in their own source files, along with their declarations and any internal references. That covers the Auth, Recommend, BookReport and Book helpers, plus whatever other repositories use the same naming, which probably means more files than these. I still need to search the project for string-based references to the old names. Keep rules in a shrinker config, reflective lookups, or serialized class names would not be caught by the compiler.

For verification, a clean build is the first check, because any missed reference fails to compile. After that, existing repository tests should pass unchanged. A useful targeted test would stub the API for changePass or one of the login methods and assert on the mapped result and the save side effect. That pins down that each renamed helper still receives the same captured arguments and sits at the same point in the chain. A scan of the compiled output for top-level classes whose names contain `$` but have no matching outer class would confirm that none are left.